The promo code input aliases the extension `setAllCapsFilter` to the generic name `setupInput` on import. Elsewhere in the codebase the same alias stands for other helpers. A reader can't tell what the call does without checking imports. Call sites should name the real extension.

In the promo code dialog, the import renames `setAllCapsFilter` to `setupInput`, and the edit text in `enterContent` calls `setupInput()` right after `onDoneAction`. The only thing that call does is force uppercase through that extension. The name says nothing about that. The cart comment view also uses `setupInput` for a different function, `setImeActionWithLabel`, so the same word means different behaviour depending on the file. This matches other misleading aliases being dropped across the project, such as `CardNetworkInfo` for the remote config settings and `PaymentSheet` for `OrderDetails`.

I'll drop the `as setupInput` alias and call `setAllCapsFilter()` directly. Picking a better alias would still hide the real extension and keep the cross-file confusion. The `setDoneAction as onDoneAction` alias stays for now. It at least describes what it does, and I'm keeping this change to one rename. Behaviour doesn't change, because the same function is invoked in the same order. A compile check is enough. Any UI test should still see lowercase input turn into capitals.